The descriptions loader in DescriptionsManager opens the bundled descriptions asset and reads its lines, but it never closes the stream. Every load leaks an open asset handle. The asset should be closed once its lines are read, whether or not reading succeeds. Loading behaviour should otherwise stay the same.

Right now the loader passes ctx.getAssets().open(DESC_FILENAME) straight into IOUtils.readLines and keeps no reference to the stream. Nothing ever closes it. If readLines throws, the stream is left open as well, and the exception goes to the outer try's handler. Each load that reaches this point leaves one asset stream open. I'd like a fix that doesn't touch how the lines are parsed, or how a copy in the app folder then overrides the bundled data.

I'll declare lines before the read and fill it inside a try-with-resources that owns the InputStream. That way the stream closes on success and on failure, and a failure still goes to the existing outer catch the same way it does now. To do this I need to import InputStream. MUManager and EnumerationsManager read the same kind of asset in the same way, so they get the same fix. A test could check that the asset stream is closed after a load, and that the loaded descriptions don't change.